The user image list screen can issue a second, duplicate request for the first page of photos. This happens when the screen is started again, for example after leaving and returning, while the first load is still running. The retained fragment still holds no response at that point, so it starts loading again. The screen should start only one first-page load at a time. A retry should still be possible once the previous load has finished or failed.

In onStart, the fragment calls initData whenever photoListResponse is null. The comment explains that because the instance is retained, data is fetched only when none is held yet. initData shows a loading dialog and calls keyTaker.getData, storing the return value in isCalling[0]. The success callback sets isCalled[0] and then calls checkCompleted. The gap is the window between starting the request and the response arriving. During that window photoListResponse is still null, so a second onStart triggers a second getData. That probably means a second loading dialog and a second round of callbacks. isCalling[0] does not help in onStart, because it holds whatever getData returns and may not mean "in flight".

I'll add a private boolean field that tracks whether the first page is loading. initData sets it to true right before getData. The success callback clears it just before checkCompleted, and the failure callback clears it straight after logging. I clear it before the early return taken when the activity is null, so a later onStart can retry. onStart then requires both a null response and no load in progress. Reusing isCalled is the wrong tool, since it records completion, not a pending call.

One edge case needs a look. If getData can fail synchronously without invoking either callback, the flag would stay true. A test should start the fragment twice before the callback fires and check that only one request is made. It should also check that a failure followed by onStart triggers a new request.